In the message test configuration parser, two local variables have names that don't match what they hold. `testID` actually holds the per-test timeout, and it needs a comment to say so. `delay1` holds the per-test delay. The names should say what the values are, so anyone reading the loop sees the timeout and delay being set without having to trace them. Behaviour must stay exactly the same.

For each child of `testParam`, the loop reads the TIMEOUT value with `findLongValueBy`, falling back to `DEFAULT_PROCESSING_RESULTS_TIMEOUT`, and stores it in `testID`. Later it passes that to `msgTest.setTimeout`. The comment above it admits the name is wrong. The DELAY string goes through `SafeParseUtils.parseLong` into `delay1`, which is then passed to `setDelay`. Nothing in the loop treats either value as an identifier. The real identifier, `msgId`, is a separate variable. So the misleading name is purely a readability trap.

I'll rename them `testTimeout` and `testDelay`, matching `msgTest.setTimeout`/`setDelay`. With the name fixed, the apologetic comment adds nothing, so I'll drop it. I'll leave the defaults, parsing and call order untouched. Both are locals inside the loop, so the only other uses are the two setter calls, which change with them. No test behaviour should move. An existing test that parses a config with explicit TIMEOUT and DELAY, and one that omits TIMEOUT, should still give the same timeout and delay on the built message tests. The same kind of naming cleanup is happening in a few other files, but none of it touches this parser.